The wheel time picker test is flaky and tied to one clock setting. It taps buttons the moment it looks for them, even though the first screens only appear after background reads finish, so a slow run fails to find "Later" or "Start". It also hard-codes the end time as "End 1:00", but that time follows the clock, so it breaks on other days or hours. The test should wait for each button to appear and then check the wheels against whatever end time is actually shown.

Today `click` looks up the button with `first`, which throws if the label isn't on screen yet. After that it idles the main looper for two seconds. The opening screens fill in from background reads, and those are probably now slower or done differently, since a sibling test waits with `idleUntil` for "Later". So a lookup that runs too early fails at random. The walk-through also ends by tapping the literal "End 1:00" and asserts that the hour wheel reads 1 and that the label becomes "End 1:15". That only works when the clock happens to give 1:00.

I'll make `click` poll. It makes up to 50 attempts, each trying `firstOrNull` for the label. On a hit it clicks, idles, and returns. On a miss it idles the looper for 200 ms and sleeps 20 ms of real time so background threads can finish. If no attempt finds the button it throws an AssertionError that names the missing label, which is clearer than a bare NoSuchElementException. A shared wait helper is another option, but keeping the retry inside `click` leaves every call site unchanged.

For the end time, I'll stop after the last "Next" and read the label of the button that starts with "End ". Then I click that label. I take the expected hour from it by cutting the text between the space and the colon, and I check the hours picker against that. The minute-wheel checks stay as they are: maxValue 11 for 5-minute steps, and a move to step 3 means 15 minutes. The final check becomes that some button ends with the original label's prefix up to the colon plus ":15". That prefix keeps "End ", so it keeps the hour and drops the minutes. The test then pins down the wheel behaviour without depending on the time of day.